The amethyst-resonate sound call in the bronzed active-tick procedure is cluttered with casts that add nothing: the sound looked up from the registry is cast to a type it already has, and the volume and pitch are written as cast integers. I want this tidied into plain, readable code with no change in what players hear, matching similar cleanup elsewhere.

Right now both branches, the server-side method_8396 with a null player and the client-side method_8486 with the trailing false, fetch "block.amethyst_block.resonate" from class_7923.field_41172, cast the result to class_3414, and pass volume and pitch as (float) 1. The sound registry is probably already typed as class_3414, so method_10223 returns that type and the cast is noise. (float) 1 is just 1f. Dropping the cast also leaves the class_3414 import unused, so it has to go. Another procedure gets the same treatment, with its (int) (6) loop bounds becoming 6.

I could pull the lookup into one local variable shared by both branches. That would remove the duplicate expression, but it is a larger restructuring than a cast cleanup, so I leave both calls in place and only strip the casts. Behaviour has to stay identical. Only class_1937 worlds play anything, method_8608 still picks the branch, and volume and pitch stay at 1. An unknown ID behaves as before either way. The main check is that it compiles without the cast, confirming the registry's generic type, and that the sound still plays on both sides.